The DispatcherModule provider refers to unclear short type names: h0_2, l8.a_2 and t7.d_2. This makes it hard to tell what it provides or how it plugs into injection. It should use the real coroutine dispatcher, provider interface and null-check types, matching the other DI modules, so readers and tooling can follow the graph.

Today DispatcherModule implements l8.a_2. Its static provideDispatcher returns an h0_2 taken from DispatcherProvider.instance.dispatcher(), wrapped in t7.d_2.d, and get() simply forwards to it. The behaviour looks right: it reads the shared DispatcherProvider instance each time and applies a null check to the result. But none of those names say that this is a Provider yielding a CoroutineDispatcher with Dagger's provides-null check. The sibling modules (BaseUrlModule, MediaTypeModule, OkHttpClientModule and others) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern.

I'll keep the structure exactly as it is: the static entry point, the delegation from get(), and the single source in DispatcherProvider. I'm only swapping the types and the null-check call. I'm not adding caching, because the comment says the value always comes from the shared instance. Callers typed against h0_2 probably need their imports updated, and the generated component that calls provideDispatcher still needs a check.

A test should pin down two things. First, get() returns the same dispatcher that DispatcherProvider.instance.dispatcher() hands back. Second, a null result fails through the provides null check.